Deleting a dataset, batch-updating dataset documents, adding documents to datasets, and deleting a schedule can all end in an error even when the server reports success. That happens when the success response carries no data payload. These calls should count as successful whenever the server says so, whether or not any data comes back.

Right now `datasetDelete`, `datasetDocumentBatchUpdate` and `datasetDocumentBatchAddToDatasets` in `KnowledgeApi` are declared as returning `BaseResult<Any>`, and so is `delete` in `ScheduleApi`. For write-style endpoints the backend probably answers with a null or missing data field. A non-nullable `Any` type argument then tells Kotlin the payload is always present. Depending on how `BaseResult` and the converter handle that, a null slips into a non-null slot, or the success-unwrapping code throws. I'd like to confirm how `BaseResult` exposes its data before relying on that.

The narrowest fix is to declare these results as `BaseResult<Any?>`, so a null payload is legal and callers only look at the status. I'm not wrapping a whole unit type around them or changing `BaseResult` itself, because other endpoints rely on non-null data. `datasetCreate` keeps `Any`. I still need to check callers for code that assumes non-null data and adjust it. A test should feed a success response with null data to each of these four calls and assert that it is treated as success and nothing throws.